When the GIF being saved cannot be copied to public storage, for example because the file is gone, the save screen should show the "save failed" toast, close, and return a canceled result to the caller. Today that failure path is broken, so the user gets no clear feedback.

In ShowGifActivity, the save flow runs FileP2pUtil.copyPrivateImgToPublic in doBackground and passes its result straight to emitter.onNext. accept then treats a null uri as failure: it picks ve_save_fail_tip and skips setResult. But RxJava does not allow null values, so a failed copy probably never reaches accept at all. That null branch is dead code, and the user gets no failure toast and likely no finish.

I'll keep the single accept callback and send a non-null marker instead. Uri.EMPTY works here, and accept compares against that exact constant by identity. Routing the failure through an error path would depend on what RxUtil.Callback offers, which I still need to look at. For the test, I'll launch ShowGifActivity through startForRet with a path to a missing file, click btn_save, and wait until the activity is finishing. It should then show the ve_save_fail_tip toast and return RESULT_CANCELED.